The detail dialog that shows a file's name and time, with rename, print, OCR, share and save buttons, holds its view binding in a way that breaks from the usual Android naming pattern. Every view access goes through a one-letter accessor, `b`, while the nullable field carries the name readers expect to use. This makes the fragment harder to read and out of line with how other view-binding fragments are normally written. The fragment should follow the standard convention: a nullable backing field, and a non-null accessor that uses the ordinary name. Behaviour must stay exactly the same.

The fragment keeps a nullable `FileDetailBinding?` in a field named `binding`. It also exposes a private getter `b` that returns `binding!!`. The field is set in `onCreateView`, and `onCreateView` returns `b.root`. In `onDestroyView` the listener gets its `onSkip(Pair(selectedId, outputFile ?: file))` callback, and only then is the field cleared. All the view code reaches the views through `b`: `bindFileInfo`, `setupShareButtons`, the two action click handlers and the rename result handling. The names are the wrong way round compared with the common view-binding idiom, where the nullable holder is `_binding` and the non-null accessor is `binding`. With a one-letter `b`, lines such as `b.shareWx.setTarget(...)` are terse and easy to misread.

The need is readability and consistency, not a bug. I plan a plain rename: the field becomes `_binding` and the getter becomes `binding`, still defined as `_binding!!`. Every `b.` becomes `binding.`. The assignment in `onCreateView` and the clearing in `onDestroyView` now target `_binding`. The KDoc on the getter changes to say it throws when `_binding` is null, so the comment still describes the field it reads.

I could instead keep `binding` as the nullable field and write `binding?.` at each call site. That would quietly swallow clicks or updates that arrive after the view is gone, and would hide lifecycle mistakes. The `!!` accessor fails loudly, and the existing comment already states that intent. I could also rename only `b` to something longer but keep the field name. That would still leave the nullable field holding the conventional name, which is the confusing part. Swapping both names keeps the same shape and matches the idiom.

Behaviour has to stay identical, so I am careful about ordering in `onDestroyView`. The listener callback must still run before `_binding = null`, as the comment there says. The accessor still throws outside the span from `onCreateView` to `onDestroyView`. Handlers that can fire late, such as the rename result block that calls `binding.fileName.setText` and reads `binding.rename.id`, behave exactly as before. If they ran after the view was destroyed they threw before too. This rename neither fixes nor changes that.

Other parts of the file also need a look. The OCR click handler and the rest of the rename flow lie outside the spots I'm touching, and either may still reference `b` or the old field. Leftover references will probably fail to compile, since `b` will no longer exist. A use of `binding` that expected the nullable type could still compile, though, with different semantics. For example, a `binding?.` null check would now be on a non-null getter that throws. So I'll search the whole file for `binding` and `b.` instead of trusting the compiler alone. The field is private, so no other class should be affected.

Tests should pin down that nothing moved. Opening the dialog should fill the name and time fields from the file. Tapping the primary or secondary action should deliver that button's id through `onSkip` with the current file. After a rename, the new name and the rename id should be reported. Reading the accessor after the view is destroyed should still throw. If those checks behave the same before and after the rename, the change is purely cosmetic, as intended.